The feed module's screens (the feed list fragment, the feed detail activity and the attachment adapter) look up their layouts, view ids, strings and drawables through a separate `ResourceIds` holder instead of the resource class Android generates. That extra indirection has to be kept in step with the XML by hand, and it hides which resources each screen really uses. I want these screens to refer to their resources directly, so that a renamed or deleted resource shows up as a compile error in the code that uses it. Behaviour on screen should not change at all.

Right now `FeedFragment` gets everything through `ResourceIds`. Its `layoutId` returns `ResourceIds.LayoutIds.fragment_feed`. View lookups for `lstFeed`, `swpLayout`, `corFeed` and `imgCompanyLogo` go through `ResourceIds.ViewIds`. The snackbar message and its action label come from `ResourceIds.StringIds`, and the Glide placeholder comes from `ResourceIds.DrawableIds.ic_storm_logo_toolbar`. `FeedDetailActivity` does the same thing, sometimes with the fully qualified `tech.lorririx.feed.ResourceIds`, for its snackbar view id, its layout, the pager, and the dot indicator. `AttachmentAdapter` inflates `list_item_feed_attachment` through the holder too.

The trouble is the holder itself. It is one more layer that must mirror the generated ids, and it probably exists only to relay values that `R` already provides. Every new resource needs an entry there as well. A stale or wrong entry would point a screen at the wrong view or string, and nothing at the call site would show it. Referring to `R` directly removes that layer and makes each use site show exactly which resource it depends on.

I am using the module's own `tech.lorririx.feed.R` in the fragment and the activity, and I am swapping each `ResourceIds.X.name` for the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry. I am not adding a new wrapper or moving to some other lookup scheme. These files already lean on the generated classes through the `kotlinx.android.synthetic` imports, so plain `R` matches what the code already does. Going further, such as replacing every `findViewById` call with synthetics, would enlarge the change and mix in behaviour questions. I am keeping the `findViewById` calls exactly as they are and only changing how the ids are named.

`AttachmentAdapter` needs care. It already imports `tech.lorririx.android.core.R`, not the feed module's `R`, so after I drop the `ResourceIds` import, `R.layout.list_item_feed_attachment` resolves against core's `R`. That compiles only if core's generated class carries that layout. This depends on where the XML lives and how the build merges resource classes, and it needs a look before I rely on it. If it fails, the adapter should import the feed `R` instead, or an alias should separate the two. In the activity, the fully qualified references become short ones, which means `R` must not clash with any other import in that file. Once nothing uses `ResourceIds`, whether the holder can be deleted, and whether other modules still use it, also needs checking across the project.

Edge cases are mostly about keeping identity exact. Each replacement must keep the same resource name. Examples are `try_again_label` passed as the action label's resource id rather than a resolved string, `corFeed` as the snackbar anchor in both error paths, and `swpLayout` in both the refresh stream and the `isOlderLoading` handler. The ordering comments stay valid, and I am leaving that code alone: stable ids are set before the adapter is attached, and the pager adapter is set before `setupWithViewPager`. `loadMoreIfNeeded` still receives the `lstFeed` RecyclerView.

For verification, the first thing that must hold is a clean compile of the feed module. That catches any name that does not exist in the chosen `R`. Beyond that, a UI test of the fragment should confirm that the feed layout inflates and the list gets its adapter. It should check that a load error shows a snackbar with the list error text and the try-again action, and that the company logo image view is found. For the detail screen, the dot indicator should attach to the pager. An attachment row should inflate without a resource-not-found crash, which is the likeliest failure given the core `R` import.